Recording a voicemail greeting by holding the record button and then releasing it does not leave a usable recording, so the greeting cannot be saved to the number. Holding, releasing and saving should store the recorded greeting on that number.

In the setup that starts a recording, the code calls startRecording() and starts progressAnimation, and only then enables customGreetingSwitchContainer and checks customGreetingSwitch. Checking the switch is what lets the release in the touch listener finish the recording. But checking it also resets the helper, so a recording that has just begun is dropped. There is a second gap in the stop path. After the isRecording guard it cancels progressAnimation and updates the description and the save button, but it never calls numberGreetingWavHelper.stopRecording(). The recording is never properly finished.

I am moving the enable-and-check step ahead of startRecording() rather than keeping the switch from resetting the helper. The switch's reset is probably wanted when the user toggles it on purpose. I am also adding the stopRecording() call right after cancelling the animation. The comment needs to say why the order matters so nobody swaps it back. A test should grant RECORD_AUDIO, long-press the record button, wait, send ACTION_UP, wait for the save button to be enabled, click it, and check that the server's phone record has a non-empty voicemail.